The playlist request value type is still called PlaylistRequestParams, and its field-override helper is called copyWith. The naming of request types is being unified across the playlist code, so this type and its copy helper need to move to the agreed names. Every call site in the decoration policy invoker must keep building and copying requests exactly as it does now.

The invoker has two branches. The first casts the tertiary slot of taggedHolder to a PlaylistRequestDecorationPolicy and builds a fresh request with a PodcastChapter-only ParcelableEnumSet, empty placeholders and mask 98. The default branch pulls an existing request out of the LazyValue2 in the secondary slot and copies it, overriding only the decoration policy from the quaternary slot, with mask 126. Both branches depend on the request type's name, and the default branch also on its static copy helper, so the rename breaks them until they follow it.

I could keep the old name as an alias or as a deprecated subclass. But ParcelFactory reads its class loader from this type and creates arrays of it, so a second class would confuse parceling. A straight rename is cleaner. Constructor arguments, masks and casts stay exactly the same, and the local variable name can stay as it is. Other users also need updating: SwitchFunction, PlaylistQueryMapper, the repositories, PlaylistPolicyFetcher, SignalPlaylistTransformer and ParcelFactory. A test should check that both branches still give equal request values, and that a parcel round trip works.